The fragment helper that posts event callbacks to the main thread is called `dispatchToMainThread2`. The "2" suffix carries no meaning, and it already doesn't match the method's own log message, which says `dispatchToMainThread(x,x)`. Give it the plain name and update every fragment that calls it, such as the group list, call history, dialpad and push-to-talk screens. Behaviour should not change.

In `BaseFragment`, `dispatchToMainThread2` takes a `BaseController.Callback` and nullable data. If the fragment is not added, it logs a message naming `dispatchToMainThread(x,x)` and returns; otherwise it goes on to run the callback on the main thread. Subclasses such as this group list fragment call it from their `onUiEvent`/`onEvent` switches with method references like `this::onGroupDetailsUpdated` and `this::onAvatarUpdated`. I'm renaming it to `dispatchToMainThread` so the name matches the log text and loses the unexplained suffix. The `isAdded()` guard and the body stay as they are.

I'm renaming rather than adding a new method that forwards to the old one, because a forwarding method would leave two names for one operation. Since the old name goes away, every caller must be updated in the same change or the build breaks. That covers this fragment, `PushToTalkFragment`, `CallHistoryFragment`, `DialpadFragment` and probably others. Before settling on the name, I need to check that no class in the hierarchy, for example `BaseGroupFragment` or `AttachmentFragment`, already declares a `dispatchToMainThread` with a compatible signature that would clash or become an accidental override. There is no new behaviour to test; a clean compile plus the existing event-handling tests confirm callbacks still reach the main thread and are still skipped when the fragment is detached.